When a batch goes through the secure provider, only the values get transformed. The hash keys reach the stealth provider unchanged, so stored entries are keyed by the raw key. The keys should be transformed too. Separately, asking whether a hash key exists crashes when no stealth provider is configured. It should just answer no.

When mSecureDataProvider is set, the batch method calls getValueByHashKey on the batch. Only if mStealthDataProvider is also set does it loop over the entries, moving out() into current() and clearing out(). Each entry's hash() is never touched, so whatever the stealth provider stores is keyed by the untransformed key. I'll make the loop run whenever the secure provider is present. Each non-null hash is replaced with mSecureDataProvider.getValue(hash), and the out/current shuffle stays inside the loop, guarded by the stealth check. Entries with a null hash are skipped. This rewrites the hash for callers without a stealth provider too, so anything reading e.hash() afterwards needs a look. Lookups into the stealth store probably need to use the transformed key as well.

hasHashKey currently dereferences mStealthDataProvider unconditionally. I'll guard it so it returns false when that provider is null. Tests should pin down four things. The stored hash equals the transformed key. A null hash stays null. The stealth path still gets current set and out cleared. hasHashKey returns false without a stealth provider instead of throwing.